When an event service's handling fails, for example because its configured flow does not exist, the failure is printed to standard error inside requestHandle and then dropped. The caller gets a normal return and cannot tell that the event was never processed, so it cannot retry, log or report the failure. Callers should instead receive an exception that says which message failed and why, with the original cause kept.

Today AbstractEventService.requestHandle calls doRequestHandler(message) inside a catch of Throwable. The only thing the catch does is t.printStackTrace(). The method's own comment says it never throws. So an event service set up with a flow id that points to nothing finishes without complaint, and the failure only shows up as a stack trace in the console. Anything above the service, such as a channel or a retry mechanism, sees a success.

My plan is to wrap the Throwable in the framework's MessageHandlingException, passing the message, a description that includes the cause's toString, and the cause itself. That exception is already the type the messaging layer uses for handling failures, so callers probably know how to deal with it, and keeping the message lets them find the event that failed. I could instead remove the catch and let the raw Throwable out, but checked exceptions and Errors would then leak with no tie to the message. Because the catch covers Throwable, Errors get wrapped too. I also need to fix the Javadoc so it describes what the method now does. Code that relied on requestHandle never throwing should get a look.

For the test, I'll build a DefaultEventServiceImpl from an EventServiceDefinition whose flow id is "eventtest.nosuchflow", send it a message, and check that a MessageHandlingException comes back. The test should also check that the exception message names the missing flow. That works only if the cause's text mentions the flow id, which probably holds but still needs confirming.